On the My Comments screen, the timeline response changes the list the adapter reads without ensuring it runs on the main thread. A reply arriving on a network thread can make the list inconsistent or crash the RecyclerView. List updates must happen on the UI thread.

In MyCommentsActivity, the timeline request goes through BianhuaGetApi, and the onResp callback parses the JSON. It reads userTimelineModels.size() into pS and then, probably, appends rows and notifies the adapter. The callback is probably invoked on an OkHttp worker thread. If so, userTimelineModels is mutated off the main thread while the RecyclerView may be laying out from it, which risks inconsistency exceptions. MyHuajiActivity handles a similar callback by posting only the UI work through runOnUiThread. Here, though, parsing, list mutation and notifying are interleaved throughout the body. The simplest correct fix is a guard at the top of onResp: if Looper.myLooper() is not the main looper, re-post onResp(result) with runOnUiThread and return. If the callback is already delivered on the main thread, it keeps running inline, so behaviour there stays the same.

Parsing now happens on the UI thread. That is acceptable for a single page of data. onFail probably needs a look too if it touches views. A Robolectric test, probably in PeopleJobsTest, should pin two things: once the screen is loaded and the looper is idle, the rows from a delivered response appear, and the list size equals the adapter count.